The two image carousels, CycleViewPager and SlideShowView, each carry their own private copy of the same ViewPager adapter, where every page is one ImageView from a list. The copies are almost identical, so any fix or behaviour change to how pages are added or removed has to be made twice and can drift apart. The wanted outcome is one shared page adapter that both carousels use, with the paging behaviour staying as it is now.

Right now CycleViewPager has an inner ViewPagerAdapter and SlideShowView has an inner SlideAdapter. Both extend PagerAdapter. getCount returns imageViews.size(). isViewFromObject compares by identity. instantiateItem adds the ImageView at that position to the container and returns it. destroyItem removes the view. The only differences are the class name, a local variable name and a doc comment on CycleViewPager's copy. Both read the enclosing class's imageViews field directly, which is why they are non-static inner classes.

I'll pull this out into a public ImageViewPagerAdapter in the general.widget package. It takes the List<ImageView> in its constructor and keeps the reference, not a copy. A reference matters because CycleViewPager probably builds its list with extra leading and trailing pages for cycling, given that mCurrentPosition starts at 1 when isCycling() is true. The adapter has to count exactly what the caller built and must not interpret it. I considered making one carousel reuse the other's inner class, but that would tie two unrelated widgets together. A small standalone adapter is cleaner. Keeping the reference also matches today's behaviour, where the adapter sees the field's list. One catch: if either class later reassigns imageViews rather than mutating it, the adapter would keep the old list. That still needs a look.

In both callers I replace the adapter construction, delete the inner class, and drop imports that are no longer used (PagerAdapter, and ViewGroup in SlideShowView). In CycleViewPager I add the import for the new adapter. SlideShowView probably already sits in that package. A test should check that the page count and the item at each position match the list passed in, and that instantiateItem followed by destroyItem leaves the container empty.